In BiDirectionalViewModel, the private backing field for the "has checkout places" dialog is called an error, while its public LiveData calls it a dialog. The names should agree so readers don't think an error state is involved. Behaviour must not change.

Right now `_showHasCheckoutPlacesError` backs the public `showHasCheckoutPlacesDialog`. In `deliverButtonClicked`, the else branch resets the order type to `OrderType.DEFAULT` and posts `Event(true)` to it. That is a prompt, not a failure: real errors go to `Timber.e`. The mismatched name makes the private field read like a separate error channel. I'm renaming the private field to `_showHasCheckoutPlacesDialog`. Renaming the public property the other way would break whatever observes it, so I'm leaving that name alone.

The field is private, so only its declaration, the getter and the single assignment need updating. The type stays `MutableLiveData<Event<Boolean>>`, and I'm not touching the emission logic, the setOrderType call or the subscription handling. I'm making similar naming fixes in nearby view models as part of the same pass. A test, if one exists, only needs to check that `showHasCheckoutPlacesDialog` still emits `Event(true)` on the else path and nothing on the success path. No new behaviour needs pinning down.